The buy quotes page is still written against the old design-system and navigation APIs. These other parts have been renamed and moved: the theme accessors, the results map, the parameter names on OrderSummaryState, OrderSummary, EvreviaButton and the empty state, and the colour and typography lookups. Until the page uses the new names it will not compile with the rest of the module. It needs to move onto them. For the user, quote selection, order summary confirmation, the sign-in prompt, the primary buy button and retry must all behave exactly as they do today.

The page currently reads the quote selector result through getResults(), indexing it with the key from getResultKey for Routes.QuoteSelectorSheet. It safe-casts the entry to QuoteResult. Inside a remember keyed on the key and the pending result, it removes that entry in a derivedStateOf. It then builds an OrderSummaryState with parameters named providerName, paymentMethodName, cost, currencySymbol, currencyAmount, exchangeRate and walletName, and hands that state to OrderSummary with onConfirm. Its text is styled through LocalAppColors.current.textSecondary and LocalAppTypography.current.bodySmall. EvreviaButton is called with title and buttonStyle, and the empty state is called with onClick.

The shared components and navigation helpers have been reshaped across the codebase, and that is the cause. The sibling screens are moving the same way: buttonStyle becomes style, itemSpacing comes from com.evrevia.compose.theme, and empty states take buttonText and onButtonClick. Theme access goes through MaterialTheme. This file has to follow or it breaks the build. The fix is mechanical. I import the results property in place of getResults and use it for both the read and the remove. I rename the OrderSummaryState arguments to provider, paymentMethod, fiat, cryptoSymbol, cryptoAmount, rate and accountName, and I switch OrderSummary to onAction. EvreviaButton gets text and style, and the empty state gets onButtonClick. The secondary text colour comes from MaterialTheme.evreviaCustomColors.text2, with the typography from MaterialTheme.typography.bodySmall.

I could leave small adapters in place under the old names, but that would keep two vocabularies alive while every other screen is being migrated directly. It is better to call the new API as it is. I keep the values passed in unchanged. The empty-string and "0" fallbacks stay as they are. The rate still falls back to FiatAmount.parseFiat with "0". The fee and network fee stay nullable, and the payment method keeps its !! inside the confirm lambda. The change is purely a rename, and the behaviour should be identical.

The result handling needs care. The read and the remove must hit the same map, or a consumed result could be read again. Since results replaces getResults() for both, the consume-once semantics should hold, assuming results refers to the same backing map that getResults() returned. I should verify that, because if results were a fresh snapshot on each access, removing from it would not clear the entry. The comment above the remember still mentions getResults(). The statement should now refer to results, so I should update the wording as well.

I also need to check text2. It should be the same token that textSecondary was, so the expired-access label keeps its colour. I'm treating it as the equivalent secondary-text colour, but I should confirm that against the theme definitions. The same goes for ButtonStyle.Small.PrimaryText() and ButtonStyle.Normal.Primary(), which should keep their meaning under the new style parameter. Everything else in the file is unaffected: the semantics contentDescription on the sign-in button, the enabled flag tied to quotes.selectedQuote, and the fillMaxSize modifier on the empty state.

For tests, a compose UI test should show that a QuoteResult placed in the results map under the selector key is picked up once and then removed. The map must not contain the key afterwards. Tapping the order summary action should call onQuoteConfirm with the selected quote, the quote list and the payment method. The primary button should stay disabled until a quote is selected. The empty state's button should trigger onRetry, and the sign-in button should stay findable by its content description.